The four perform variants in ActionTask fetch an item from client.entryTable and treat it as a CacheEntry. Elsewhere that name refers to an image or sprite type with width and height. What these methods actually use is the stored object's value field, which they cast to Model. They should refer to the node type that wraps cached values, so that the lookups match what the table holds and read the same as other cache-node call sites.

Today perform, performWithCode, performQuick and performAlt each call client.entryTable.get with the decoded slot (slot * -1252995221) and cast the result to CacheEntry. Each then reads entry.value as a Model and passes it to AudioConstants.invokeOp. Elsewhere CacheEntry acts as an image: it has width() and height(), and a decoder's getImage result is cast to it. The holder with a value field that gets cast to a concrete object is CacheNode, as in the HslColor code that casts cache.get(key) to CacheNode and reads node.value. So the entry table most likely stores CacheNode objects. If so, the current casts are wrong, and whether they even compile depends on what CacheEntry declares. That is worth a quick check.

The fix is to cast to CacheNode and keep everything else in each method as it is. That means the same decoded slot, the argument * -356065903 call, the byte codes 64, 115 and 33, and the null check that returns false when nothing is stored. Declaring a new value field on CacheEntry would fit the code as written, but it would blur the image type. I also need to confirm that what client.entryTable stores is consistent with the CacheNode cast, and look for other entryTable readers. A test should put a CacheNode holding a Model at a slot and check that each perform variant returns true and hands that Model to invokeOp. It should also check that an empty slot returns false.